The collection list adapter's ViewHolder uses misspelled field names for the starring text and the score rating bar: mFileStaring and mFileScore, where "File" should be "Film". They sit next to correctly named fields like mFilmName and mFilmDirector, which makes the holder confusing to read and search. Rename them to match the film naming, with no change in behaviour, as part of a wider cleanup of misspelled identifiers across the adapters.

In CollectionListViewAdapter, the inner ViewHolder declares mFilmName and mFilmDirector for the film collection row. Beside them are mFileStaring, a TextView bound to R.id.film_starring, and mFileScore, an XMRatingBar bound to R.id.film_score. getView finds these views when it inflates a new row and stores the holder as the tag. It then sets the starring text from item.starring and the star mark from XMFileUtil.getMark(item.score). The names look like typos: "File" instead of "Film" and "Staring" instead of "Starring". They don't match the layout ids they are bound to or the model field item.starring. Anyone grepping for film_starring or mFilm* misses them.

I'll rename them to mFilmStarring and mFilmScore, matching the sibling fields and the resource ids. Adding an alias or leaving a comment would keep the bad names around, and since ViewHolder is a private-scope inner helper, a straight rename is the cleanest fix. Each field has three references: the declaration, the findViewById assignment and the setter call in getView. All three must change together or the code won't compile. I still need to check whether anything outside getView touches these fields, such as the live-collection branch or other methods further down, but the compiler will catch any reference I miss.

Behaviour must stay identical. The same views are bound, the same data is set, and the visibility handling for recycled checkboxes is untouched. No new test is needed beyond a build. A smoke check that collection rows still show the starring text and rating would confirm nothing was swapped. The other adapters are getting the same kind of fix for misspelled names like the parameter mOnItemClickLitener and the local variable contendId.